Mapping a named scope to a rendering profile only half works. Most of the plugin asks the base Markdown settings for a file's profile, and that always answers with the project's default profile, so a file in a mapped scope still renders and exports with the wrong settings. In particular, HTML export puts every file under the default profile's target directory, and it will compute an export path even for a file that isn't Markdown. Every part of the plugin should resolve a file to its scope's profile. Named profiles and their scope mappings must both survive an IDE restart.

Today `MdEnhRenderingProfileManager` is its own `PersistentStateComponent<Element>`. It keeps an ordered map from scope id to profile name in a separate storage under its own `@State` name. `getProfileFor` walks that map and returns the first profile whose scope contains the file, else the base manager's `defaultRenderingProfile`. Only code that knows to call this class gets the scoped answer. Anything that calls `MdRenderingProfileManager` for a `PsiFile`'s profile bypasses it completely. That is the real cause: there are two managers, and only one is consulted. `HtmlExporter.exportedFilePath` shows the same gap. It reads `defaultRenderingProfile` directly, so export ignores the mapping.

I could hunt down every caller of the base manager and reroute it, but I would keep missing some, and base code I don't own would still answer wrong. The better fix is for the enhanced manager to become the base manager. It subclasses `MdRenderingProfileManager`, overrides `getRenderingProfile(PsiFile)` to delegate to `getProfileFor(file.virtualFile)`, and plugin.xml overrides the base service, so every caller gets the scoped answer. `getInstance` then simply casts the base instance. If the override isn't registered, the cast fails loudly, which is the failure I want rather than a silent fallback. Inside `getProfileFor`, the lookup becomes `getRenderingProfile(profileName)` on `this`. I need to confirm it binds to the by-name overload and not the `PsiFile` one. I also need to check that the base class and its `getState`, `loadState` and `getRenderingProfile` are open to overriding.

Storage follows from that. The class drops its own `@State`, and its state goes out with the base's. `getState` starts from `super.getState()` and appends a `scopeProfile` child for each mapping. `loadState` calls `super.loadState` first, then rebuilds the map from those children. I still need to check that the base loader tolerates the extra children. Mappings saved under the old separate storage name probably won't be read any more, so that needs a look.

Edge cases: a `PsiFile` with no virtual file, or a file matching no mapped scope, gets the default profile. A mapping that names a missing scope or profile is skipped, not fatal. When scopes overlap, the first mapping inserted wins. In `exportedFilePath`, I will resolve the file's own profile through `MdEnhRenderingProfileManager.getProfile`. I will also return null for non-Markdown files using `PathInfo(...).isMarkdownExt()`, since a scoped lookup on, say, an image should never yield an export path.

Tests should cover three things. First, define two scopes and two named profiles with distinct settings, map them, and restart the project. Then there should still be two profiles, and files under each scope's directory should resolve through the base manager's `getProfile` to the right profile, with its settings intact. Second, an export of a file in a mapped scope should land under that profile's target directory and not the default one. Third, `exportedFilePath` should be null for a PNG.